In the card-sending code, the step that reads the showcase image's width and height sits inside a bare brace block that does nothing. This extra nesting makes the method harder to read. Flatten it so the code reads straight through, with exactly the same behaviour.

Right now, after `uploadFile` is called on the showcase image file, there is an anonymous block. Inside it, a try reads the file with `ImageIO.read`. If the result is not null, it sets `cardAttachment.showcase_image_meta` from the image's width and height. If an `IOException` is thrown, the stack trace is printed. The braces introduce no variable that needs scoping. `bimg` is already local to the try, and `jsonObject` is declared before the block. So the block is just noise.

I'll drop the braces and pull the try/catch and its comment out one indentation level. Nothing else moves. The null check for unreadable formats stays, and so does the catch that prints the stack trace. The `jsonObject != null` branch still follows, and the ordering relative to `uploadFile` is unchanged. This is purely structural, so no test behaviour should change. Existing tests around showcase image metadata, if there are any, should still pass as they are.